The photo layer editor in PhotoLayerActivity crashes or gets stuck in a few failure cases. When saving the edited image fails, the share flow still opens, carrying a path to a file that was never written. When a picked image's real path cannot be resolved, the app crashes instead of showing the "Please select images only" message. When the user backs out of cropping, the editor still applies a cropped bitmap, which may be stale or missing, and the pending-image state is never cleared. Each of these should fail gracefully: show a message or do nothing, and leave the editor ready to pick again.

Right now saveimage() catches any exception while writing the bitmap, prints the stack trace, and then returns file.getAbsolutePath() anyway. The caller can't tell success from failure. It stores the path in savedImagePath and starts Share_Activity with temp_savedPath pointing at a file that may be empty or missing. The fix is to return null from the catch block. In the share branch, the caller then checks for null, shows an "Unable to save image" toast, and returns before building the intent. A null return fits here because the method already returns a String path, and I'd rather not add an exception type to its signature.

The two places that turn a picked image into a path call mImagePath.substring(mImagePath.lastIndexOf(".")+1) straight away. getRealPathFromURI probably returns null for some content URIs, and then this throws a NullPointerException. If I treat a null path as an empty extension, it falls into the existing rejection branch and shows "Please select images only", which matches the comment that a path with no dot gets rejected. In the first of those two places, the reject branch also has to clear isImagePending. Otherwise the flag stays set after a rejected pick. The second place's else branch needs a look to check whether it should clear the flag too.

For request code 151, the code calls saveImage(Utils.photolayers_CroppedBitmap) no matter what resultCode Crop_Activity returns. On cancel, that static bitmap is probably left over from an earlier crop, or null. I'll only apply it when resultCode is -1, which is RESULT_OK. I'll clear isImagePending in both cases so a cancelled crop doesn't leave the editor waiting.

Tests should cover these cases. First, a save failure (for example, an unwritable directory) shows the toast and never launches Share_Activity. Second, a URI whose real path resolves to null shows the "images only" toast instead of crashing. Third, a cancelled crop doesn't change the layers and leaves isImagePending false. Fourth, a successful crop still calls saveImage with the cropped bitmap.